After a refund is submitted, the refund detail screen's back button should reopen the detail page of the same order. Today the order data never reaches that screen, so the order detail it opens has nothing to show. Users should land back on their order.

When the header's left menu is tapped, Ac_RefundDetail builds a bundle with "type" and "id". Depending on getIs_goods() it opens Ac_MailOrderDetail or Ac_OrderDetail. Neither bundle carries the order object, and there are two such places. The detail screens probably need it under the "data" key to fill in views like tv_orderNum. The order does not arrive upstream either. Ac_Refund puts orderBean into a bundle but never attaches that bundle to intent3, so that needs fixing. OrderListAdapter's refund click also has to forward the current activity's "data" extra.

I'll put orderBean into both bundles with putSerializable("data", ...). That matches the key the callers already use, so I won't add a new contract or reload the order by id. One edge case: entered from the list, orderBean may be null. Passing null keeps today's behaviour on that path. A test should submit a refund, press ll_head_leftmenu, and check that the next screen shows order "1002" in tv_orderNum.